The packet relay's public fields have names that say nothing, or the wrong thing, about what they hold. The packet count is called a file length. The array of received packets has an unclear name. The index of the packet that is deliberately not forwarded is a single letter. The receiver uses the same misleading names, and the transfer test reads these fields directly, so anyone reading it has to decode them. I want the relay and receiver fields renamed to describe what they hold, consistently on both sides, with no change in behaviour, so the code and tests read plainly.

The relay reads a packet count and stores it in a float called filelength. It reads that many UTF strings into a list and turns the list into an array called filtfr. It then picks a random index l between 0 and count minus one. To the receiver it writes st, flen, the full count, and every packet except index l. None of these names says what the value is, and filelength is actively misleading because it counts packets, not bytes. These fields are public, and the transfer test reaches into them: it removes queue.l from the sender's packet list and compares the result with receiver.filtfr.

This is purely a naming problem, so I'll only rename and leave all logic alone. The count stays a float and keeps its comparisons. The header still carries the full count. The skip condition is still an index inequality. I'm tempted to tidy the float type or the unused-looking filmer array, but either would widen the change beyond naming, so I'll leave them. The "Filelength = " console label is plain text and stays as it is. I'll name the count after what it is, the array after the sender's array, which the test reads as packets, and the index after its role as the withheld packet. The comments that mention l also need updating so they match the new name.

The receiver has the same filelength and filtfr pair, used both in its reading loop and in the loop that writes the output file. Those must be renamed together with the relay's fields. The receiver also has its own l, set to a random 0 or 1. That is a different value, and I'll leave it as l. Its comments that mention filtfr need rewording too.

The edge cases don't change. With a count of 0, the withheld index is 0 and nothing is forwarded. The receiver's loop bound becomes -1, so it reads nothing and its array is empty. The test should keep pinning down that the receiver's joined packets equal the sender's packets with the withheld index removed, now reading the renamed fields.